The AiGatewayTest background-removal test starts ML Kit itself by calling MlKitContext.initializeIfNeeded with a hand-written registrar list. The Compose test rule does the same thing separately. The two copies can drift apart, and the test pulls in ML Kit internals it should not need to know about. ML Kit should be started the same way everywhere in the tests, defined once.

Robolectric starts no content providers, so ML Kit's start-up provider never runs in these tests. Right now removesTheBackground in AiGatewayTest starts it directly with MlKitContext.initializeIfNeeded(app, listOf(CommonComponentRegistrar(), VisionCommonRegistrar())), and it imports three ML Kit internal classes to do so. HostedComposeRule repeats the same call with the same list. The rule's KDoc explains why the list is what it is: it is the manifest's registrars minus text recognition, whose native library the JVM lacks. The test only has a shorter comment. If one copy changes and the other does not, the two would start ML Kit differently.

I'm moving the call into a top-level startMlKit(app: Context) in the ui test package, next to HostedComposeRule. The explanation moves into its KDoc, and the rule's doc comment just points to it. The rule itself calls startMlKit. AiGatewayTest imports lu.ixnotra.screenads.ui.startMlKit and drops its ML Kit imports and comment. I'm not making it a rule, because AiGatewayTest needs only the initialisation and not a Compose host. The test's assertions stay as they are. They check that a corner pixel comes out transparent and the centre stays opaque.